Toolbox group suggestions misbehave in two ways. When the syntax hint asks for an end, the end icon is offered twice, because it belongs to both the if group and the loop group. A plain number is never offered, because a variable always wins its shared group. Each fitting icon should appear once, and numbers should be offered too.

getGroupSuggestions walks getGroups() and takes the first icon in each group that fits the requested categories. Items.end sits in both the if group and the loop group, so a request for End produces it twice. Items.number shares a group with Items.variable, which comes first, so a NumericExpression request never offers number. I could drop end from one group, but it belongs with both if and loops. Instead I'll give number its own group and skip any item already offered, tracked in a set of Items. To keep the group count steady I'll fold equipLeft/equipRight into the select group. That probably shifts toolbox positions, so the click coordinates for "if" in ProgramGridEditTest need checking. The test should pin down the NumericExpression result in group order: getItemCount, minus, randomNumber, variable, number. An End request should return a single end.